The profile settings screen is written against names that say nothing about what they do. It extends a base activity called d_2, loads the avatar through a chain of one-letter calls on u with an e_2 callback, and sets up the action bar with a(true) and b(false). Nobody can tell from reading it what the avatar load or the toolbar setup does, and it is hard to change safely. I want the screen to use the real, readable public API of the support library and the image loader, with behaviour exactly as it is now.

Right now UserActivity extends d_2. In loadAvatar it calls u.a(this).a(url).a().d().a(imageView, new e_2() { a(); b(); }) with a random query parameter so a cached avatar is not reused. After an upload it calls u.a(this.context).b(url) before reloading, and in onCreate it calls getSupportActionBar().a(true) and .b(false). The other image-loading screens, such as SubTopicAdapter, ChatMessageAdapter, FeedbackAdapter and SlideshowDialogActivity, use the same call shapes. From those I read the chain as Picasso's with, load, fit, centerCrop and into, and the callback's a and b as onSuccess and onError. The other one-letter calls are invalidate on the loader and setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the action bar. The base class is AppCompatActivity, which fits the setSupportActionBar and getSupportActionBar calls.

I am renaming in place and not adding a wrapper around image loading. The goal is readability, and another layer would hide the library's calls again. Behaviour must not move. The random query parameter stays. The callbacks stay empty. The invalidate-then-reload still happens only when result equals "success", so after an interrupted or failed task the old image remains. Getting onSuccess and onError the wrong way round would not matter here because both bodies are empty, but it would matter in FeedbackAdapter's retry and the slideshow's transition release, so I map a to onSuccess and b to onError the same way everywhere.

The com.c.a.c_2 import has an unclear name too. I am leaving it alone in this pass and will look at it separately. The other screens need the same renaming so the project compiles against one set of names. Tests should check that the avatar loads fitted and center-cropped, that a successful upload invalidates the URL before reloading, and that the toolbar shows the up arrow without a title.